Every query method in DBUtil repeats the same plumbing: open the database, run rawQuery, walk the cursor, close the cursor, close the database. The only thing that really differs between them is how one row becomes a value. This makes the class long and makes it easy to forget a close when a new query is added. I want that shared plumbing written once, so each query method only says what SQL it runs and how a row maps to its result. What callers get back must not change, including the 0 from the newest-time lookup on an empty table.

Right now newest, queryLines and getLineStationsByLineId each open a database with CommonUtils.openDB, call rawQuery, read the cursor, close the cursor, close the database and return the result. queryLines builds LineBean objects from columns 0 and 1. getLineStationsByLineId returns an empty list when lineId is null, and otherwise builds BusStationBean objects from st_id, st_name, lng and lat. newest reads one long with moveToFirst and falls back to 0. The open and close lines are the same in all three, and the loop is the same in queryLines and getLineStationsByLineId.

I'll add a private generic helper that takes the SQL, the argument array and a small row-reader callback, collects every row into an ArrayList, and closes the cursor and database the same way as before. A one-method interface works as the callback, so each caller can pass a lambda. I'm keeping the close calls exactly where they are now, after the loop. Wrapping them in try/finally would also close on exceptions, but that is a behaviour change, and this should stay a pure restructuring. The null-lineId early return stays in getLineStationsByLineId. It now returns a fresh empty list instead of the one it used to build up front.

The delicate case is newest. I want it to take the first element of the helper's list. That only matches the old moveToFirst-or-0 behaviour if the query always returns exactly one row. The comment says "0 when the table is empty". That suggests the SQL passed in is an aggregate such as MAX over a time column, which yields one row holding NULL on an empty table, and reading that with getLong gives 0. I still need to look at each caller's SQL to confirm this. If any of them could return zero rows, taking the first element would throw where the old code returned 0, and newest would have to check for an empty list.

Nothing outside the class should need to change, because the public signatures and return types stay the same. The helper and interface are private. Tests should pin down three things. The line lookups return the same ids and names as before. The station query keeps st_order ordering and maps lng and lat as doubles. getLineStationsByLineId with a null lineId returns an empty list without touching the database. And newest returns 0 on an empty table and the correct value when there are rows.